The verified mark placed inside a text always uses its normal colour. Over a dark header it blends into the background and is hard to see. Callers need a way to get the mark in white for those places, while existing callers keep today's look.

Today createIcon takes the VerifyInfo and a Context and ignores the info. It just returns ic_verified_16 from ContextCompat.getDrawable with no tint. Nothing lets a caller ask for another colour, so a dark header shows the same mark as everywhere else. I'll add a theme parameter that defaults to the normal colour. Using @JvmOverloads keeps the two-argument call working for Java callers as well as Kotlin ones. I prefer a small enum to a raw tint colour because the only cases are the usual mark and white.

Tinting the drawable straight from getDrawable would be wrong. Drawables loaded from the same resource probably share their constant state, so a white tint could leak into marks elsewhere. I'll call mutate() first and only then setTint(Color.WHITE), and only for the white theme. The normal theme must come back untinted. A test should check that a white icon does not change the colour of a normal one loaded later, and that the default call still returns the normal mark.